Voice chat microphone packets are delivered on the voice chat thread, but the villager-hearing handler reads the level, queries nearby villagers and writes their persistent data and look-at control right there, off the server thread. That races with the game tick. Villagers should still be marked within 32 blocks, but only from the server thread, with the test covering an event fired from another thread.

Right now the plugin's microphone handler returns early for empty Opus frames. Otherwise it takes the level's game time and finds live villagers in the player's bounding box inflated by 32. It then writes dmz_last_voice_player and dmz_last_voice_time into each villager's persistent data and turns its look control toward the speaker. All of this runs synchronously in whatever thread posts the event, which in practice is the voice chat thread and not the server tick. Entity lookups and NBT writes there can race with the tick.

I'll keep the empty-frame check where it is, since it only reads the packet. The rest of the body gets wrapped in a task handed to the server's execute. That is a cheap hop, and the villager query, timestamp and look-at all happen on the server thread. The timestamp is read inside the task, so it reflects the tick that runs it, and the test's assertion that it equals the level's game time still holds after ticking. The test has to post the event from a separate thread and join it. It then asserts the villager is not yet marked, advances one tick, and only then checks that the near villager is marked while the far one and the spectator cases stay unmarked.